The comment list callback depends on an HTTP client package named `g`, and it reads the response body through the opaque `response.h.z()`. The project is standardising on the regular OkHttp 3 API across its callbacks. This callback should use OkHttp's `Call`, `Callback` and `Response` types, with readable body access. The parsing of comments and their delivery to the screen must not change.

Today `CommentListCallback` implements `Callback` from the `g` package. Its `onResponse` pulls the body text with `response.h.z()`, and that name says nothing about what it does. It then walks the JSON array and builds `Comment` objects in server order. A missing `createdAt` becomes 0, and each entry's `commenterProfile` goes to `ApiClient.parseProfile`. I'll switch the imports to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, and read the body with `response.body().string()`. That call can throw `IOException`, and OkHttp's `Callback.onResponse` declares it, so the override gains `throws IOException` instead of wrapping the read in a try/catch. I'll also pass the `createdAt` default as `0.0` so the double overload is explicit.

The sibling callbacks (likes, blocked, profile views, login, actions, user like/action) get the same import and body-read change, and any remaining references to `g` elsewhere probably need a look too. A test should feed a JSON array body through `onResponse` and check the comment order, the `createdAt` fallback to 0 and that an empty array still delivers an empty list.